The chat room game controller does not build against the current module layout. It imports ChatRoomManager from a package that no longer provides it, and AppGameManager from a package name that does not match where the class now lives. It also drives the SVGA game-entrance views through short, unreadable method names and passes the countdown timer a callback type that SecondTimer no longer offers. The controller needs to compile again and keep its current behaviour: the lucky-draw entrance animation, the dice and roulette entrance animations, and the countdown. The other chat-room and message screens are being moved onto the same APIs, so this one has to follow.

The controller currently imports ChatRoomManager from room and AppGameManager from games. It calls h(), t(), w() and k() on SVGAImageView instances and hands countdownTimer.start a SecondTimer.TimerCallback. The luckyDrawCallback clears the entrance, sets the loaded drawable and starts it, and on error stops it. The entrance setup stops a running animation before it attaches the click listener. playRollDiceEntrance and playRouletteEntrance return early if their view is already animating. The single-letter calls are hard to read, and I suspect they no longer resolve against the SVGA player version the project is moving to. The sibling files make the same moves: ChatUI, AllRoomMsgSubPresenter and ChatRoomFunctionBar now take ChatRoomManager from app.chatroom and use startAnimation, stopAnimation, clear and isAnimating.

I could keep the old names alive with a wrapper subclass or extension helpers. That would spread a second naming scheme across the codebase when the others have already switched, so I'll point the imports at app.chatroom.ChatRoomManager and game.AppGameManager and call the descriptive methods directly. I map each call from how it is used. The call right before setImageDrawable is the clear, the one right after it starts playback, the one in onError and in the stop-if-running branch stops, and the one used as a boolean guard is isAnimating. ChatUI shows the same pairing for k(), w() and t(), and AllRoomMsgSubPresenter shows h() becoming clear(), which backs up the mapping. The timer callback becomes SecondTimer.Task, and the overridden run() stays as it is. I still need to check that Task declares a single run() with the same contract, so the body that posts view updates to the UI thread keeps working unchanged.

The main edge case is the stop call. The Kotlin presenter uses stopAnimation(true) where the old code used x(true), and here I use the no-argument form in place of w(). I should confirm that the no-argument stopAnimation keeps the current frame and does not clear it, because otherwise the entrance could blank out on error. The isAnimating guards must keep their early-return meaning so a dice or roulette replay doesn't restart mid-loop. The Skinnable import and the rest of the file stay as they are.

A test should cover a few things: a failed lucky-draw load leaves the entrance stopped, a repeated playRollDiceEntrance or playRouletteEntrance is a no-op while the view is animating, and startCountdown still fires run() each tick after the callback type change. Beyond that, a full build of the chat-room module is the real check that no callers still reference the old packages.